In TimeViewer the two sub-panels have each other's names. The panel called sliderPanel holds the year, month and day labels, and the one called timePanel holds the speed slider and its labels. Anyone reading or editing the layout is misled about which panel holds what. The names should match their contents, and the on-screen layout must stay exactly as it is.

At present the constructor builds sliderPanel and timePanel, both with FlowLayout, and adds them to the outer FlowLayout panel in that order. The year/month/day labels go into sliderPanel. The "速度", "遅", slider and "速" labels go into timePanel. The date therefore appears first and the speed control second, but the names say the reverse. This looks like a naming slip rather than a layout bug, so I want to fix the names and leave the behaviour alone.

I could just relabel the comments, but swapping the variable names is the honest fix. To keep the visual order, I also swap which panel is declared, added and given its layout first, so the date panel is still added before the slider panel. Both panels use the same FlowLayout, so nothing else moves. The slider's range, initial value, listener and the setTimeViewer registration stay as they are. No test should see any change: the component order and label texts must come out identical. I'm also fixing two typo'd comments, "wati" in Time and "Thred" in RunnableUnitList, in the same cleanup.